The topic-detail request still goes through the old protocol object and the old event manager, while the other topic requests (create, list, recommended, related) are moving to the newer request-handling and event layer. Topic detail should move the same way, so requests are keyed consistently and callers keep getting exactly the same success and failure events.

Right now `BusiGetTopicDetail.onPrepare` calls `protocol.getTopicDetail(requestType, topicId)`, and the response path reports through `eventManager.sendEvent`. The sibling classes (`BusiCreateTopic`, `BusiGetTopicList`, `BusiGetRecomTopicList` and the rest) are switching to `handlerMgr` calls keyed by `getBusiId()` and to `eventMgr`. So this class probably needs the same switch to keep working with `BusinessNetBase`, which I still need to check. The odd part here is that this class passes its own `requestType` field where the siblings pass `getBusiType()`. I'll replace it with `getBusiId()` to match them rather than carry `requestType` across. The handler method is `getTopicInfo(getBusiId(), topicId)`. Whether `requestType` is used anywhere else in the class needs a look before I decide to keep it.

The response logic should not change in meaning. Success sends 1111 with `topicDetail`. `ERR_OBJECT_IS_OFFLINE` and `ERR_OBJECT_NOT_FOUND` both map to 1110 with code 261. Any other server failure, and a failed ack, send 1110 with `errorId`. Only the event sender changes. A test should check that preparing the request calls the topic-info handler with the business id and the topic id. It should also check that each of the four outcomes still sends the same event code and parameters as before.